When the subscribed orders request finishes after the user has left the screen, the loading dialog is never closed. The callbacks skip all work once the fragment is gone, dismissing the dialog included, so it can leak or stay stuck. The dialog should always close when the request succeeds or fails, whether or not the fragment is still visible.

Today both the success and error callbacks in SubscribedOrdersFragment check getActivity(), isFinishing() and getView() first. They return early if the fragment is detached, and only after that check do they call progressDialog.dismiss(). So a response that lands after the user navigates away leaves the dialog showing. The early return is right for UI work such as showing server messages, empty views or AppUtils.showVolleyError, but closing the dialog is cleanup and has to happen on every path.

I'll move the dismissal above the guard in both callbacks and route it through a small static helper. That helper checks isShowing() and catches IllegalArgumentException, because dismissing a dialog whose window went away with a destroyed activity can throw. Calling dismiss() bare before the guard would swap a leak for a crash in exactly the case I'm fixing. The comments about the dialog's lifecycle need updating to match. A test should pin down that the dialog is dismissed for both success and error after the fragment detaches, with no exception, and that nothing beyond that runs.